On the wine detail screen's quantity popup, clearing the quantity field and then tapping plus or minus crashes the app, because the empty text is not a number. Typing 0 and tapping minus lets the count drop below one. The buttons should work from a cleared field, and the count should never go below one.

Right now the pop_reduce and pop_add cases in Winedetail's click handler run Integer.valueOf on numEdit's text. An empty field, or anything else that isn't a whole number, throws NumberFormatException and the click crashes. The minus guard only checks whether the text equals "1". So a typed "0" passes the guard and becomes -1. AppUtils already has safeParseInt, but it trims and then calls parseInt, so it throws on empty text too. Rather than change its behaviour for its other callers, I'll add a separate AppUtils.countOf(CharSequence). It returns 0 when the text has no whole number in it. Plus then steps from 0 to 1. Minus clamps with Math.max(reduceNum - 1, 1), so both an empty field and "0" end up at 1.

The test should open Budweiser's detail and open the cart popup. It should check three cases. Clearing the field and tapping plus gives "1". Clearing and tapping minus gives "1". Typing "0" and tapping minus also gives "1".